On the goods detail screen, some products crash the app or show stale pages. A product with no brand entries crashes when reloaded after a spec change. A product with no spec options crashes when updating. Pager pages other than the first can show outdated content after a reload. The screen should handle these products without crashing and always show fresh pages.

The pager adapter's instantiateItem only calls removeFragment when position is 0. Every other page can therefore get its cached fragment back instead of a fresh one, so after clearAll and initDate rebuild the data, those pages may still show the old product. I will drop the position check and call removeFragment for every position. I should check that removeFragment handles positions that have no cached fragment yet.

Two places index lists without checking their size. After a successful reload, the code posts a CartAnimBean("jump2", …) using getBrandList().get(0).getMImg(). That throws when the brand list is empty, so in that case I will use the goods image from getGoodsInfo().getGoodsImg(). update() calls getGgList().get(index) before the request. When the spec list is empty, returning early is the simplest fix, since there is no spec id to request. A non-empty list with an index past its end is still unchecked. Tests should cover an empty brand list, an empty spec list, and pages beyond the first showing fresh data after a reload.